The VIP item in the main options menu always looks the same, whether or not the user is a VIP. While a user is VIP, that item should appear in gold, and it should stay plain otherwise. This lets members see their status at a glance.

The AnGuo object builds the shared options menu when the menu is created. It sets icons there, such as the account icon and its show-as-action flag. It does nothing later to reflect VIP status. Icons chosen at create time go stale, because the menu can be prepared again without being rebuilt, and VIP status can change after the menu is built. So I want a separate prepare-time hook. It finds the ag_menu_main_vip item and picks vip_yellow when AGVipUtils.isVip() is true, and the plain vip icon otherwise. The lookup uses a null-safe find, so menus that lack the VIP item are left alone.

The hook only works if it is called. AGMenuAdActivity and any other host activities probably need an onPrepareOptionsMenu override that calls it, and I still need to check that. It would also help to invalidate the options menu when VIP status changes. A test should check that the icon matches isVip() for both states, and that a menu without the item causes no error.